In the vehicle list screen, the field that holds the user's current search text is named as if it held an index position. Anyone reading the filtering code is misled about what it contains. The name should say what the value really is, the typed search string, and filtering behaviour must not change.

The activity keeps a private string, initialised to empty and documented as "Current search text. Empty means no filtering." It is called searchIndex, which suggests a number or a position, but it only stores the text from the search box. onTextChanged sets it from the CharSequence and then calls setUpVehicleList. That method either uses the whole device list when the string is empty, or keeps the devices whose lowercased name contains the lowercased string. I'm renaming the field to searchText so it matches its comment and its use. I'm not changing the logic at the same time.

Since the field is private, the rename stays inside this class. The places to update are the declaration, the assignment in onTextChanged, the emptiness check, and the contains comparison in setUpVehicleList. I'd still search the project for reflective or string-based references, though none are likely. Behaviour is the same, so existing expectations still hold. A test should confirm that empty text shows every device and that a mixed-case query matches names without regard to case.